The file adapter's action dispatch picks delete, update, insert, query, drop or other behaviour by matching bare integers 1 through 6. Nobody can tell from the switch which number means what, and a caller using the wrong value fails silently. The action types should have readable, shared names.

The switch on mtype in FileAdapter matches literal integers. Case 2 runs executeDelete and case 3 runs executeUpdata, each with a new writer. Case 1 runs executeInsert and case 4 runs executeDrop. Case 5 reads the file through getFileReader and changeFileToObject, then calls executeQuery. Case 6 does the same read and then calls executeOther. The meaning of each number lives only in this switch. Callers probably pass the same magic numbers, so the values can drift apart. I'll define the codes as named constants in a FileActionType class in the logic package and reference them here. The numeric values must stay exactly 1–6 in the same mapping, so behaviour doesn't change. I'm keeping the existing "UPDATA" spelling to match executeUpdata.

They have to be compile-time int constants (static final), not an enum. That lets them act as switch labels and keeps mtype an int, with no signature changes. The places that construct adapters or pass mtype still need a look so they use the constants instead of literals. A test should check that each constant dispatches to the same execute method as before. That matters most for QUERY and OTHER, which read the file first.